Only the monthly-shift activity test can find a day's cell in the month grid, through its own private helper, and the shared tap helper in the base test class repeats that same lookup inline. Other tests need to find day positions as well. There should be one shared way to do it.

Right now the base class's tap(Activity, LocalDate) works out the grid position inline. It formats the day as ISO_LOCAL_DATE and looks it up with indexOf in CalendarAdapter.dayString. MonthlyShiftActivityTest has a private static position(LocalDate) that does exactly the same thing. Two copies of the same lookup can drift apart. Also, nothing outside that one test class can reuse it. I'll move position into AppTestCase as a protected static method and have tap call it. That's better than making the subclass helper public, because tap belongs in the base class and shouldn't depend on a subclass.

Once it moves, the subclass loses its private copy. Its DateTimeFormatter import probably has nothing left using it, so that can go too. A name clash isn't a concern, since the subclass copy goes away entirely. One edge case stays the same: indexOf returns -1 when the day isn't in the displayed month, and tap still passes that value to getView. The existing tests that call position and tap should keep passing unchanged, and that's what confirms nothing changed in behaviour.